Using the tier-3 super rocket currently lands the player in phisrow:stratosphere, the same place the tier-2 rocket goes, so the higher tier gains nothing. It should take the player up one more layer, to phisrow:outer_worlds, and the recorded layer should end up as 4.

When the player right-clicks, SuperRocketTier3RightclickedProcedure sets LayerNumber to 3 and syncs the map variables. Then, for a ServerPlayer on the server side, it builds a ResourceKey for phisrow:stratosphere. It returns early if the player is already in that level; otherwise it looks up the ServerLevel to send them to. The comment says outright that this is the same destination as the tier-2 rocket, and that is the bug. The fix is to point the key at phisrow:outer_worlds and update the comment. The same-dimension early return and the level lookup keep working unchanged. I also need to check that the outer_worlds dimension is actually registered, or the level lookup will find nothing.

The LayerNumber line just before the teleport still assigns 3. The test now expects 4 after use, so I need to find where layer 4 is recorded, probably later in this procedure or on arrival, and make sure it doesn't end up overwritten with 3. SpaceTest should pin three things: the player is alive, the player's current level key is phisrow:outer_worlds, and LayerNumber is 4.